The calendar reminder action reads `startDate` and `endDate` from the reminder parameters. Those properties are being renamed to `startTime` and `endTime`. The action has to follow the rename so that it still compiles, and so that new events keep getting their begin and end times.

`CalendarReminderAction` builds an insert intent pointed at `CalendarContract.Events.CONTENT_URI` and puts `reminderParams.title` into it. It adds `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` only when `startDate` and `endDate` are non-null, passing each one's `.time`. The reminder params type is probably renaming these fields to `startTime` and `endTime`, which describes them better because they hold full timestamps and not just dates. Once that happens, this call site no longer compiles, so the fix is to update these two references.

I keep the null-safe `?.let` guards exactly as they are. That way a missing start or end still leaves the extra out, and the calendar app falls back to its own default. I also keep the `ActivityNotFoundException` handling. Any other places that read the old names, such as parsers or other actions, still need a look. A test should check that the intent's begin and end extras equal the millisecond values of the new fields, and that each extra is left out when its field is null.